The date-set callback in the exam date listener has parameters named param1DatePicker and param1Int1 through param1Int3. This makes it hard to tell which value is the year, the month or the day. The parameters should have names that say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In ExamDateSetListener, onDateSet receives four unclear arguments and writes param1Int1, param1Int2 and param1Int3 into activity.calendar as YEAR, MONTH and DAY_OF_MONTH. A reader has to work out that order from the calendar calls. I'll rename them to view, year, month and dayOfMonth. Those match the order and meaning DatePickerDialog.OnDateSetListener uses, so the calendar assignments read directly. The existing comment notes that both the picker and Calendar count months from zero. The month value passes through unchanged with no +1 or -1, and that must stay exactly as it is.

This is a pure rename inside one method. The signature types and the override stay the same, so callers are unaffected. The fromField branch and the text and tag formatting keep working as before. Any test should only confirm that picking a date still sets the calendar and the from/to fields exactly as before, including the zero-based month. Other files in this change probably get similar renames, but they need their own look.